WeChat authorization through WxModel only ever honors the first call. Later calls with a different activity or callback still use the context and listener from the first call, so results go to a stale callback. Each call should deliver to the listener it was given.

Right now authorizeWeixin builds the WxLoginApi only when weixinAuth is null and then reuses it. The OnLoginListener inside it captures the mActivity and listener from that first call, so every later call silently ignores its own arguments. Since LoginPrePresenter keeps one WxModel for all onWxAuth calls, a second authorization from another screen, or with a fresh callback, reports to the old one. That old context may already be gone.

I'll remember the context and listener the api was built with, in two new fields, weixinAuthContext and weixinAuthListener. When either one differs by reference, or nothing is cached yet, I rebuild the api. Rebuilding on every call would also work. Keeping the cache when both match leaves repeat calls unchanged.

Reference comparison is deliberate. A new lambda or anonymous callback counts as different even if it behaves the same. The comments in authorizeWeixin and in the presenter's getWxModel no longer match this behavior, so both need updating.

A test should show three things:
- A second call with a new listener delivers to that listener.
- A call with a new context rebuilds the api.
- Identical arguments reuse the cached instance.